The big-card listener calls that handle liking and bookmarking a card are named as if they locked a card or changed its visibility, and their parameters are named to match. That misleads anyone reading the footer code or its implementations. Rename them so the names say what they do: like and bookmark.

In the big card footer, tapping like calls `listener?.updateCardVisibility(this, liked, ...)` and tapping bookmark calls `listener.setCardLocked(card, bookmarked, ...)`. Every implementation of `BigCardListener` forwards these to a presenter's `executeLike`/`toggleLike` or `executeBookmark`/`toggleBookmark`. So the behaviour is right, but the interface names say "locked" and "visibility". The parameter names are also scattered: `isLock`, `isHidden`, `isVisible`, `status`, `locked`. The interface's Javadoc even lists "locking, visibility". I'll rename the two methods on `BigCardListener` to `executeLike` and `executeBookmark`, to match the presenter methods they delegate to. I'll also give the parameters names like `isLiked` and `isBookmarked`, and fix the doc comment.

This is a pure rename, so nothing changes at runtime. The liked state is still set before the call, and the callback still closes over it. Null cards are still ignored, which means the callback is never invoked for them. Every implementor has to change at the same time or compilation breaks: the search, feed, featured, pathway, pitch home and smart search fragments, plus probably others I still need to check. A successful build is the main check. An existing test that mocks the listener should verify that a like tap reaches the like method and a bookmark tap reaches the bookmark method.